On the bank details screen, when an IFSC lookup fails, the spinner next to the IFSC field keeps spinning. A different progress indicator gets hidden instead. After a lookup error the IFSC spinner should disappear, so the user can see the lookup has finished and retry or enter details by hand.

In the error path, IfscLookupCallback calls requireBinding() on the MfuBankFragment and hides progressBar. After that it checks the VolleyError and reads the fragment's session. The indicator that actually spins during an IFSC lookup is probably progressIfsc on FragmentMfuBankBinding. progressBar looks like the screen-level spinner. So on failure the wrong view is set to gone, and the IFSC spinner is left running. I'll make the error handler hide progressIfsc, which matches the lookup this callback belongs to.

I'm not hiding both views. Touching progressBar here could hide a spinner that some other operation on the fragment is still showing. The success path, and wherever the lookup starts and shows the spinner, still need a look to confirm they use progressIfsc too. A test should trigger a lookup failure and check two things: progressIfsc ends up gone, and progressBar's visibility is unchanged.